Across the app, results of greenDAO queries are still cast by hand to their entity types, for example ConfiguracaoLocalidade, even where the query already returns that type. This makes the code noisy and hides real type mismatches. The casts and their now-unused imports should go, with no change in behaviour.

Right now getBlockLimit in BlockLimitProvider takes localityService.getConfiguracaoLocalidadeDao(), builds a query, calls unique() and casts the result to ConfiguracaoLocalidade before reading getNumValorBloqueio(). The cast looks like a leftover from when the DAO or query builder was used raw. If the DAO is typed, unique() already yields the entity, so the cast adds nothing, and it is the only reason the file imports ConfiguracaoLocalidade. I drop both the cast and the import. The comment about reading the value on every call stays correct, since the query still runs each time.

The same pattern appears in RaffleRepository, DaoMenuRepository, ConfigSyncPresenter and PaymentPresenter, so I clean them all up together. If unique() returns null, that still becomes a NullPointerException at the getter, as before. The real check is that everything compiles without the casts, which shows the DAOs are typed. A test should confirm that getBlockLimit still returns the stored getNumValorBloqueio value.